The example program buries the two parameter rows (Aspirin 4.50 and Ibuprofen 6.20) inside an overly long statement, and rebuilds the same input on every pass through the loop. The same rows should be declared once, in a readable spot, and used for the INSERT and both SELECTs, with unchanged output.

Right now the loop runs three statements: an INSERT into product__v with two placeholders, a plain SELECT, and a SELECT with WHERE 1 = 0. Each iteration builds a fresh QueryInput from the same two string arrays inside the call to VaultSchemaQuery().execute. That makes the execute line hard to read, and it hides the fact that the input never changes between statements. I will build the QueryInput once as a local called rows, right after the connection settings, and pass it on every iteration. This fits the wider tidying in the project, such as the terser test helpers and the rows and flatten helpers in Session.

One thing to confirm first is whether QueryInput holds a cursor or other state that execute consumes. If it does, a single shared instance could behave differently on the later SELECTs than fresh ones did. The SELECTs have no placeholders, so they probably ignore the input, but I still need to check how execute uses it. The check that matters is that the example prints the same header and row lines as before.